The trip list screen's collector for the view model's row map is long-winded for what it does. I want it shortened to a compact form that keeps the table behaviour: trip rows in index order, the total row keyed "-1" last, and a null or empty map clearing the table.

Right now the collector takes `viewModel.hashmap` and sorts its entries. Each key is parsed with `toIntOrNull`, and any key that is negative or not a number is pushed to `Int.MAX_VALUE`. It then maps the entries to their values and passes them to `handleResult`, with a null map becoming an empty list. That works, but it needs three chained steps and a lambda inside a lambda. I plan to use `orEmpty()` and `toSortedMap`, with a comparator that parses the key and takes `mod(Int.MAX_VALUE)`. Non-negative indices keep their own value. "-1" maps to `Int.MAX_VALUE - 1`, so it sorts after any realistic index. The values then come out in order.

This adds two assumptions, and I should check them against how the view model builds the map. First, `toInt()` throws on a non-numeric key, where the current code just sorted such a key last. Second, a sorted map merges keys that compare equal, such as "1" and "01". Both are fine only if the keys are always plain index strings plus "-1", which is probably true but still needs a look. A test should emit keys "0", "2", "1" and "-1" and expect rows in the order 0, 1, 2 and then the total. It should also check that both null and an empty map produce an empty table.